The private key rebuilt from stored key material uses parameters labelled like elliptic-curve domain values (g, cofactor, seed, h, order), though the key is RSA. No one can tell whether each CRT component reaches the right slot. The rebuilt key should take clearly identified RSA CRT components, in the right order.

Right now KeyStoreUtil builds keypairSpec from keyAndCert's modulus, public exponent and private exponent. It then fills the remaining five slots from getG, getCofactor, getSeed, getH and getOrder. The holder class, CurveDomainParams, extends RsaKeyParameters, and its getPublicExponent returns a field called modulus. So the names say nothing about which value is a prime, a prime exponent or the CRT coefficient. A swap would still compile, because every argument is a BigInteger. The spec is probably an RSA CRT private key spec, and its order is fixed: primeP, primeQ, primeExponentP, primeExponentQ, crtCoefficient.

I'm renaming the fields and accessors in CurveDomainParams to those RSA names and reordering the constructor to match. This call site can then pass each getter by name in the spec's order. I'm not leaving the curve names in place and relying on position, because the names are what caused the confusion. Every caller that constructs CurveDomainParams needs a look, since the new argument list is modulus, publicExponent, privateExponent and the five CRT values. A swap there also compiles silently. A test should round-trip a known RSA key and check that each CRT field of the generated private key equals the source value, and that it pairs with the matching public key.